AdapterLinearLayout calls helpers through opaque short names such as c.c.b.j and f.d_2, which are unclear and which the rest of the project probably cannot resolve. The widget should use the readable, standard Kotlin and RxJava APIs. It should still build one child view per adapter item, in order, and rebuild them when the adapter changes or is cleared.

Right now setAdapter compares the new adapter with the current one through j.a. The rebuild code builds positions from zero up to the adapter's count with f.d_2.a, maps each position to a view through a callback typed f.b.d_2, and then adds each view through a callback typed f.b.b_2 passed to .a. Those names say nothing, and they probably do not resolve against the real libraries. The intent is plain from the surrounding code and comments. It is a null-safe equality check, a range of integers, a map step and a subscribe step. So I switch to Intrinsics.areEqual, rx.Observable.range, .map with rx.functions.Func1, and .subscribe with rx.functions.Action1. The view creation inside the callbacks stays as it is.

A null adapter must still count as equal to a null field, so that clearing twice does nothing. areEqual handles nulls the way the old check is meant to. The count guard stays, though the enclosing null check already keeps a null adapter from reaching the range. The build files still need a look to confirm that the Kotlin stdlib and RxJava 1 are on the classpath. A Robolectric test should pin down one TextView per item, in order. It should also check that adding an item gives four children and that setting the adapter to null leaves zero.